The settings screen has several gaps. A default reminder time picked there only changes the label on screen and is never saved, so the reminder forms and the next refresh still use the old hour and minute. The budget period row switches between weekly and monthly, but budgets are now kept by month or by year. There is also no place to back up, export or clear the app's data. The wanted screen saves the chosen time, switches the period between month and year, and adds a data section with a confirmation step before backup and clear.

Today the default reminder row asks the page action proxy for a time and, when the answer is not null, only sets `reminderTime.value` and shows the saved toast. The comment there says plainly that the store is not written and that the next tick re-reads the hour and minute from it. So the toast claims a save that never happens, and the label probably snaps back on the next refresh. The fix is to split the "HH:mm" answer on the colon and write `store.defaultReminderHour` and `store.defaultReminderMinute` before the toast. That relies on the proxy always returning that exact form. A malformed string would make `toInt` throw, so that contract still needs a look.

The budget period row treats anything other than MONTHLY as weekly and flips between WEEKLY and MONTHLY. The period type is moving to MONTH and YEAR, with a display label of its own. I toggle MONTH to YEAR and anything else back to MONTH, and show `budgetPeriod.value.label` instead of picking a string resource by hand. The theme row keeps its cycling logic, but the "all" fallback now uses the shared filter string, and the separate description goes away.

The new data section has three rows. Backup and clear deserve a confirmation; export only writes a file, so it runs at once and reports through a toast. The repository returns null when there is nothing to export, and that case gets its own empty-export message. The budget and collector dialogs each use their own boolean state. A third and fourth copy of that pattern would bloat the composable. Instead I keep one nullable state holding a message resource and a suspend block, plus a small `confirmThen` helper that fills it. The block is suspend because the repository backup and clear calls probably are. The confirm button clears the state before launching the work on `scope`, so a second tap cannot run it twice, and both dismiss paths just clear the state.

After clearing, the other screens are still holding old data. So besides the toast, I bump `refreshTick` and call `notifyFcfcRefresh()` so this screen and its listeners reload. Backup reports the written file's path in its toast. The about group's row becomes a version row, still opening the welcome page through the proxy.

Other things have to change with this. Many string keys are being renamed. Save and cancel move to shared action strings, and the budget dialog now speaks of a warning ratio, which matches what it edits. The collector dialog moves to name title and hint keys. Every new key, including the confirm messages and the backup, export and clear toasts, must exist in the resources. Old keys that nothing uses any more can go. `FcfcSettingsRow` needs an optional icon and an optional description. The database, download and trash drawables must exist, and `FcfcRepository` needs the backup, export and clear entry points.

A test should check that picking "07:30" writes hour 7 and minute 30 to the store, and that a null answer writes nothing. It should check that the period toggles MONTH to YEAR and back. It should check that clear and backup do nothing until confirmed, and nothing at all on dismiss. Finally, it should check that export with no data shows the empty message rather than a path.